Other apps on the phone can currently talk to our app through its broadcast actions. Any app can send the push-service or app-to-service actions and change what the device list shows, or swap the stored user code. Any app can also register for those actions and read what we send, including user and device information. The app's broadcasts should reach only the app and its own service, and its receivers should accept only the app's own broadcasts. Separately, the online state of a device is sometimes wrong when one device id contains another.

Today MainActivity registers m_ClickPushService with a plain IntentFilter, and PrSendBroadcast calls sendBroadcast with no permission. ZVideoHelper and ZServiceHelper work the same way. Any installed app can therefore inject a "Code"/"Value" pair into our handlers, or listen for ours. I want one permission name, kept as a constant in ZGlobalParameters, that every sender and receiver in the app uses. Each sendBroadcast passes it as the receiver permission, and each registerReceiver passes it as the broadcaster permission with a null handler. I could switch everything to explicit package-scoped intents, but that only covers sending and leaves the receivers open. The permission covers both directions. It also probably has to be declared with signature protection and requested in the manifest, or our own broadcasts will stop arriving. I still need to check that.

While I'm in onDestroy: the receiver is never unregistered, so it leaks with the activity. I'll unregister it there.

The "S1" handler decides online state with m_TmpStr1.indexOf(devId) > -1. That is a substring match, so device "12" counts as online when "123" is. I'll put a comma before the value and wrap the id in commas so only whole ids match. This assumes every id in the value is followed by a comma. I need to confirm that against how the service builds the list, because otherwise the last id would never match.

The test should install a foreign package and, from its context, send the ClickPushService action with "S5" and the AppToService action with "A4" and a bogus AppUserCode. After that, the device list should still hold five entries and the stored user code should still be "demo". A receiver registered by the foreign package should hear nothing when PuUpServiceUserInfo runs. The test host's sendBroadcast shadow also needs the two-argument overload so it keeps copying intents.